The bottom-navigation setup in TabBarFragment keeps a redundant local alias of `this` just to call `updateIconColor` from inside the listener lambdas. It adds noise and is the kind of thing lint flags. I want that alias gone, with the tab bar behaving exactly as it does now.

Right now `onViewCreated` (or wherever the bottom navigation gets wired) assigns `val fragment = this` before registering `setOnNavigationItemSelectedListener`. Inside the listener's nested `let` blocks it calls `fragment.updateIconColor(...)`, once for the selected item's icon and once for the sponsor item's icon found through `R.id.bottom_navigation_sponsor`. Kotlin lambdas already capture the enclosing `this`, so the alias does nothing. The lambda parameters `item`, `it` and `default` are plain parameters, not `this` receivers, and none of them is a receiver that would shadow the fragment. So an unqualified `updateIconColor(...)` resolves to the same member. I don't need `this@TabBarFragment` either, because nothing is ambiguous.

This is part of a wider cleanup of redundant locals and casts in other classes, such as the `intent` and `context` aliases and the `SydatiaPreferences` cast, so I'm keeping this edit just as small. Nothing observable changes: the logging, `setContentFragment`, and the true/false arguments to `updateIconColor` all stay as they are. A quick check that selecting a tab and the sponsor item still recolors the icons is enough.